Tapping a message in the message screens does not behave as it should. The like/follow list's click handler expects a different view model than the one it is given. In the notice list, a tapped unread row does not reliably show as read with updated unread counts. In the feed, links are read from the wrong message fields, so the web page, app link or creation screen opened can be the wrong one. Every list should treat the shared message model the same way: mark an unread message read, then open the right destination.

The click dispatcher in SwitchLambda picks behaviour by branch number and casts its captured object to the view model it expects. Branch 17 casts to ConceptViewModel, but the screen that sends these clicks is probably the like/follow list, so I'll cast to LikeFollowViewModel and keep the rest of that branch as it is. Branch 26 works on FeedViewModel and reads detailUrl and articleUrl from the message. It marks a message read through markRead, opens articles through openArticle, and starts publishing through viewModel.publisher and start(). Those names belong to the old message shape. The lists now share app.ui4.MessageUi, which is what MessageListState holds and what FeedViewModel.shareUrl takes.

For the notice branch, the unread mark currently starts its own coroutine: CoroutineSupport.launch on the view model's scope with a FeedCoroutine. I could keep that call and fix its arguments. I'd rather call MessageAction(viewModel, item, 2).invoke(). Index 2 falls through to MessageAction's else branch. That branch launches in viewModelScope, calls markAsRead(0, id), and only if that returns true updates the state flow. It sets isRead = true on the matching row and refreshes systemUnread and likeFollowUnread. Routing through it keeps all read-marking logic in one place. The same class already handles indices 0 and 1 for concept detail and profile opening. The item passed must be a MessageUi now that MessageAction takes that type. The existing comment still applies: the read mark and the profile lookup run separately and are not ordered against each other.

For the feed branch, conceptUrl comes from webUrl and articleUrl from appLink. An unread message goes through loadFeedDetail(action.id); I should check that this really marks the message read and does not only fetch. Articles open through FeedViewModel.shareUrl. It adds the title and text as query parameters when the link lacks them, and drops an empty or unparsable link. Publishing resolves PublishServiceImpl lazily from viewModel.getContext() and calls showCreation(). That way the service is looked up only when the publishing branch actually runs. The ordinal routing does not change. Ordinal 0 tries the web URL, then the article, then publishing. Ordinal 1 publishes, 2 opens the web URL, 6 opens the article, and any other ordinal opens the user profile. Empty strings still count as absent, and an empty title still falls back to "详情".

There are edge cases. In MessageAction's update, a null id updates every row, so every row would be marked read. A failed markAsRead leaves the state as it was. The update lambda may be retried, so it must stay free of side effects. The casts through Lazy<*> throw if the wrong service is bound, so the injected types need to match.

Tests should cover these cases. An unread notice tap leaves exactly the matching row with isRead true and the counts refreshed, and a failed mark changes nothing. For feed ordinal 0, an empty webUrl with a non-empty appLink reaches shareUrl, and when both are empty, showCreation is called. Ordinal 1 always calls showCreation. An unread feed item calls loadFeedDetail with its id before navigating.